In the folio viewer tests, the activity that starts the viewer is never paused or stopped, and the in-app browser launched from a viewer link is only checked by its intent, not opened. Tests should follow a realistic lifecycle and prove the browser loads the URL.

Today the first test clicks an item in the list, takes the next started activity's intent and calls open(intent) while the originating browser activity is still resumed. That is not how Android hands over between activities. I want to pause the launching activity before opening FolioActivity and stop it afterwards, matching the real ordering. In the link test, we only assert the InAppBrowserActivity class, the "url" extra and that raster/2 is shown. That leaves the activity itself untested.

So I pause viewerController and build InAppBrowserActivity from that intent with Robolectric.buildActivity(...).setup(). I find its WebView in the decor view and assert that getLastLoadedUrl is the same local URL. Then I pause the browser, resume the viewer, and stop and destroy the browser, so the return trip also follows a real lifecycle. This is better than checking extras alone, because it pins down that the activity actually loads what it was given. The ViewerTestBase folderIntent helper and some imports are also being dropped in that file and another. Remaining callers of folderIntent still need a check.